Motes do not reliably spawn at full health for their size. Whatever path spawns them, they should start full at the configured health for their size bracket. Separately, in negative X or Z coordinates, wandering motes read the ground height of the wrong column. They then choose flight heights that do not fit the terrain beneath them, so they can end up too low or oddly placed.

`finalizeSpawn` calls `super.finalizeSpawn` and then, only for `SPAWN_EGG` or `SPAWNER`, picks a variant. Nothing at this point sets the mote's health from the config for its size, so a fresh spawn can keep whatever the base attributes give it. The fix is to call `applyHealth(true)` right after the super call, so every spawn reason is covered, not only the egg and spawner branch. That call runs before the egg and spawner branch picks a bracket and variant. I still need to check whether that later path re-applies health for the chosen size, or whether the call should also run after it.

In the wander logic, the target x and z are doubles within ±6 of the mote. They are cast with `(int)` before `getHeight(MOTION_BLOCKING, …)`. That cast truncates toward zero, so at -0.4 it samples column 0 rather than -1, and the same off-by-one hits every negative non-integer coordinate. Flooring with `Math.floor` picks the block the point actually lies in, matching how `BlockPos.containing` behaves. A test should spawn motes of each size by several reasons and assert full configured health. It should also check that a wander target at negative fractional coordinates samples the floored column.